The retirement overview's empty-state item no longer matches the design system's current API. StateItem's parameters and the spacing dimension names have been renamed, so the call site needs updating to build again. Its look must stay the same: same image, description, size and padding.

Right now OverviewScrollContentEmptyItem builds a StateItem and passes the description as `text` and the image as `graphic`. It pads the item horizontally with `AppTheme.dimens.L`. When the screen isn't small, a composed block also adds the same amount of top padding. The design system now names those StateItem parameters `description` and `graphicType`, and the dimension `spacingL`. The old names no longer resolve here.

I'll do a straight rename and nothing more. I'll keep the composed block that reads the dimension while the modifier is built, the `isScreenSmall()` check, size M, and the almost-ready image. I'm not restructuring the padding logic, because the matching inactive item gets the same mechanical treatment and the two should stay parallel. Other overview call sites also need attention, such as the dimens.I padding in the invest button and the DynamicBottomSheetState fields in MapToOverviewState. A screenshot or preview check should confirm the padding stays unchanged on both small and regular screens.